The packet reader has no test for skipping the unread rest of a packet over a stream whose skip may move forward by fewer bytes than asked, as a buffered stream does when it skips only what it holds. If that rest is not skipped in full, the next packet is read from the wrong position, so this behaviour needs a regression test.

The existing test in SimplePacketTest runs the reader over a plain ByteArrayInputStream, where one skip call moves over everything requested. That hides any code in finishPacket that calls skip once and trusts the result. A BufferedInputStream with data already buffered skips only what is left in its buffer, so a single call can stop short. I want a test that shows finishPacket keeps skipping until the whole unread rest of the packet is gone, so the next getPacket lands on the next packet's header. I still need to check how finishPacket handles a short skip, and whether it also copes with skip returning zero.

For the test, I write packet 1 with an int32 of 5 and then twenty int64 values, and packet 2 with an int32 of 7. I wrap the bytes in a BufferedInputStream with a 16-byte buffer, so the unread rest of packet 1 is far larger than one buffer. The test reads only the first int32 and calls finishPacket. It then checks that getPacket returns 2, that readInt32 returns 7, and that finishPacket on packet 2 succeeds.